Dates serialized to JSON follow the device's default locale. On a device set to a locale with native digits, such as Persian, the timestamps come out in non-ASCII digits that the server cannot read. Date JSON should always be written and parsed with ASCII digits, whatever the device locale, and a test should guard this.

The date adapter builds a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")` without a locale, in both `toJson` and `fromJson`. That means it uses `Locale.getDefault()`. Under a locale like "fa", the digits come out as native numerals. The backend expects ASCII, and parsing our own output may misbehave too. The fix is to pin `Locale.US` on both formatters. I could switch to another date API, but pinning the locale is the smallest change and keeps the pattern and the epoch-millis fallback as they are. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for fixed machine formats.

In the JsonTest date test, after the round-trip checks, I temporarily set the default locale to "fa". I then assert that the serialized date matches only quotes, digits 0-9, 'T', ':', '+' and '-'. I restore the previous default in a finally block so other tests don't inherit the locale. This needs new imports for assertTrue and Locale.